The coupon redemption result observer is written against short, unclear names: the observer interface, its callback, the Gson and logging calls, the null checks, and static helpers for showing progress and error dialogs. That makes it hard to read, and it does not line up with the AndroidX lifecycle, Gson, Timber and Kotlin runtime APIs the rest of the redeem and register screens are moving to. I want this observer written against those standard APIs and the activity's own methods. Its behaviour must stay the same: hide progress, decrypt and open the physical coupon on success, and show the reset or error dialog on failure.

Right now the observer implements an interface imported as f.r.Observer and overrides a single method named a. That method casts the value to BaseResponseDataModel and null-checks the activity through Intrinsics.g. It hides progress through BaseActivity.showProgressWithDefaults$default before branching. On success it decrypts the data with AppUtils.decryptPayload and maps it with a Gson whose method is called b, using the type from RedeemRewardTypeToken().b. It then logs through p.a.a_2.a. On failure it routes code 111 to showErrorAndReset and everything else to BaseActivity.showErrorDialog$default. The logic is fine. The names are the problem, because none of them say what they are.

I'm mapping each name to its real API. The observer becomes androidx.lifecycle.Observer with onChanged. Gson's b becomes fromJson, and the token's b becomes getType(). The logger becomes Timber.d. The checks become Intrinsics.checkNotNullParameter, and activity.simpleName becomes getSimpleName(). The other redeem and register observers are getting the same treatment, so the lifecycle, Gson, Timber and Intrinsics calls should read the same across all of them.

The $default helpers need the most care. Both are called with mask 2, which probably means the second parameter falls back to its declared default rather than the value passed. To call activity.showProgress(false, false) and activity.showErrorDialog(errMsg, null) directly, I have to confirm that those declared defaults really are false and null. Otherwise hiding progress or showing the dialog would quietly behave differently. I also need to confirm that showProgress and getSimpleName are reachable from this class.

A test should pin down three things. First, progress is hidden on both the success and failure paths. Second, a successful payload is decrypted and handed to CouponPhysicalActivity, with empty strings used when the model, barcode or encryption result is missing. Third, errCode 111 calls showErrorAndReset, while any other code shows the error dialog with the server message.